Opening a session from the routing screen has two problems. If the session is neither fetched nor cached, nothing happens and the user gets no feedback. When the screen does open, it ignores the requested action, page position, editing mode and onboarding origin. A missing session should show the usual error, and the screen should open in the state asked for.

Today showSession builds an intent that carries only the location extra and the link data. It ignores the action, pagePosition, isEditing and fromOnboarding arguments, so the session screen probably falls back to its defaults. When a sessionId is given, the SessionsHandler.getSession callback throws away its error. It then looks in DataController for the session, and if nothing is there the let block is skipped. The user taps, and nothing happens.

I'll put SessionActivity's ACTION, EDITING and ONBOARDING extras on the intent. SET_PAGE goes on only when pagePosition is non-null, so the activity's own default page stays in place otherwise. For the failure case I'll keep the cache lookup as the deciding check. A session that failed to fetch but is cached still opens. Only when both miss do I pass the callback's error to ErrorResponse.handleCommonErrors, the shared error path, instead of building a dialog here. I still need to check that handleCommonErrors copes with a null error. The path with no sessionId stays as it is.

The test should ask for an id the stub server doesn't have. It then waits for a showing dialog and asserts that no activity was started.